The game bar callback code is hard to read and review. Its parameters and locals carry meaningless names like paramBundle and k, the fullscreen check uses a bare 0x400, and there are redundant casts. This is a readability cleanup with no change in behaviour.

In GameBarCallback.onResponse, the bundle arrives as paramBundle. The Intent is pulled out with an explicit cast. The window flags go into a local named k, which is tested against 0x400. A comment has to explain that 0x400 is WindowManager.LayoutParams.FLAG_FULLSCREEN. I want to name things for what they are: bundle, flags, and the framework constant itself, which needs the WindowManager import. The comment then becomes redundant, but it does no harm. The cast can go because getParcelable's generic return type infers Intent from the assignment. The service-defined keys "intentBackgroud" and "bFullScreem" stay spelled as they are, since the service depends on that spelling.

The same kind of rename applies across the sibling tasks and callbacks. Names like localBundle, localRemoteException, paramInt and task2 become bundle, e, gravity and task. Where a parameter now shadows a field, the field is assigned through this. Behaviour must be identical, so I'm careful that each this-qualified assignment targets the field. A quick check that fullscreen and non-fullscreen windows still set the bFullScreem extra correctly is enough.